Chat message timestamps show a 24-hour hour with an AM/PM marker attached, so an afternoon message at 14:05 reads "14:05 PM". That is confusing to read. Times in the chat list should use a consistent 12-hour clock, e.g. "2:05 PM".

In MessageAdapter, both message view holders parse the message date and format it with SimpleDateFormat("H:mm a"). "H" is the 0–23 hour field, so any afternoon time comes out as something like "14:05 PM". A comment above the first holder's formatting already admits this. The fix is to switch the hour letter to "h", the 1–12 field, which pairs properly with "a". I considered dropping the marker and keeping "H:mm" instead, but the AM/PM suffix looks intended, so the 12-hour form is the smaller change. Both holders need the same edit, and the comment goes once it is no longer true.

The edge cases are noon and midnight. With "h", 12:xx shows as "12:xx PM" and 00:xx as "12:xx AM", which is correct. Formatting still uses the default locale and time zone. A test should send a message while the default time zone is set so it is around 3 PM locally. It should then assert that the sent item's time view matches a single-digit hour followed by " PM". The test also probably needs to allow 4 PM in case the hour rolls over during the run.